The user component's accessor for the logged-in user's id is called getUserState(), which reads as though it returns a login status rather than an id. Callers build per-user preference file names, fetch face lists, mark messages read and count unread messages with it, and the misleading name makes each of these sites harder to read and review. The accessor should carry a name that plainly says it returns the current user's id. Every caller, including the door-lock password and keep-flag storage, should use that name. Behaviour and stored data must not change.

In this class, saveKeepFlag, saveOpenPassword, loadOpenPassword and loadKeepFlag each get a UserComponent from the user manager. Each opens a private SharedPreferences file named "dlock_" followed by the value of getUserState(), then reads or writes a key built from the device id plus "_keep" or "_open". The value is really the current user's id, so these are per-user preference files. The same accessor feeds face-list fetches, message read marking, unread counts and the GPS config key elsewhere. I am renaming the accessor on UserComponent to getCurrentUserId() and moving every caller over at once, not keeping the old name as an alias, so that no code continues using the misleading name.

The main risk is stored data. The preference file name is built by concatenating the returned value, so if the renamed method returns exactly what getUserState() returned, the file names stay the same. Passwords and keep flags saved earlier stay reachable. I still need to check the implementation behind the rename and make sure it is only a rename, with no change to the value or its type. The same check covers the "gps_" config key in LocatingHelper. FaceManagerActivity assigns this value to a variable named familyId, and its comment says so. That looks questionable, but it is outside a pure rename, so I am leaving it alone. I am only updating the comment to the new name.

Besides the files I am editing, I have to search the whole project for any remaining getUserState() calls, whichever getter they come through (getUserManager, getUserComponent, getUserModule). A build should then confirm none are left. A test should save a password and keep flag for a device, read them back through loadOpenPassword and loadKeepFlag, and check that the preference file name still ends in the same user id.